The boolean parameters on getSeriesValuePosition in the spline fragment wrapper are called bounded and adjusted. Sibling wrappers use other names for the same two arguments. Callers can't tell what the flags mean. The names should consistently say that they control interpolation and skipping unknown values.

Right now IgaSplineFragmentBase.getSeriesValuePosition takes (point, bounded, adjusted). It converts the point with ComponentUtil.toPoint, passes both booleans straight to getSplineFragmentBase_i().getSeriesValuePosition, and converts the result back with fromPoint. The names bounded and adjusted say nothing about what the two flags actually do. Other series wrappers use their own unrelated names for the same pair, such as isExact/considerScrolling, startProjection/endProjection, includeOffset/includeRotation and allowExtrapolation/checkAsCategory. The horizontal anchored category docs describe clip and unknown. I'm aligning everything on useInterpolation and skipUnknowns, which matches the updated javadoc in the horizontal anchored series.

This is only a rename. The delegation order and the point conversion stay the same, so behaviour doesn't change. Java binds arguments by position, so existing callers compile unchanged. I'll also update the javadoc sentence that names the parameters. The sibling wrappers need the same rename, and probably the Spline and other fragment variants too, which are worth a check. No new behavioural test is needed. At most, a test could confirm that both flags still reach the internal call in the same order.